The generated GraphQL mutation classes, this trip-report mutation among them, are written against short, unclear names: the operation interface, the adapter factory, the JSON writer, the null-check helpers and even the overridden methods (a, b, c, d). Nobody can tell from reading them which library contract they fulfil. They also cannot be built against the published Apollo and Kotlin runtime libraries. These classes should implement the real mutation interface under its real method names. Null checks and equality should go through the standard runtime helpers. Behaviour must stay the same: the query text, variables, response parsing and equality.

Right now TripReportMutation implements something called m1.l0_2 with a type argument of its own Data. It overrides four methods named a, b, c and d. Going by the class comment and what each body does, these are the response adapter, the variable serializer, the compiled root field and the document text. Data implements m1.l0_2.a_2. Parameter checks use Intrinsics.e, and equals uses Intrinsics.a, both imported from vj. The JSON writer comes from q1. None of those names say what they are, and the code only makes sense after mapping each one by hand to its role.

That mapping is clear enough from the call sites. The interface is Apollo's Mutation, and its nested a_2 is Mutation.Data. The methods are adapter(), serializeVariables(), rootField() and document(). Intrinsics.e(value, "name") is checkNotNullParameter and Intrinsics.a is areEqual. On CompiledField.Builder, e(...) sets the selections and c() builds. The types Adapter, Adapters, CompiledField and CustomScalarAdapters belong in com.apollographql.apollo3.api, and JsonWriter belongs in its json subpackage. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. I am renaming these, not changing logic. Every @Override must still line up with a method on the real Mutation interface, so the compiler checks the mapping for me.

The only non-mechanical spot is the adapter. The current body calls Adapters.d(RunTripReportAdapter.INSTANCE, false, 1, null). That trailing bit mask and null argument look like a default-argument bridge, and they read badly from Java. I could keep calling a helper on Adapters under its real name. Instead I construct new ObjectAdapter<>(RunTripReportAdapter.INSTANCE, false) directly, which says plainly that the data object is wrapped without buffering. As far as I can tell, the helper builds the same wrapper with buffered set to false, so parsing should not change, though I still need to confirm that. The Adapters import then probably becomes unused and needs a look.

The edge cases stay where they are. Only vehiclesSelection is checked in the constructor, while filter and sendToEmail stay nullable and unchecked. areEqual is null-safe, so equals on a mutation with a null filter or email still works the same way in TripReportMutation's equals. serializeVariables still hands this whole object to NotificationFilterInputAdapter. The comment's warning about getter names matters more now, because any adapter that reads getters by name must agree with this class.

This cannot be done in one file. The same sweep covers UpdateVehicleGroupMutation and the SolsaVio create and update mutations. There, the m1.r0_2 wrappers become com.apollographql.apollo3.api.Optional, and the vj.l_2 and vj.g_2 references become Intrinsics and DefaultConstructorMarker. The adapters that serialize these classes also have to compile against the new package names. Their callers probably reference the interface type or the old method names too, and need checking. Any call site still using a() or d() will break once the overrides are renamed.

A test should pin down the observable contract. document() must return Companion.getDocument() unchanged. rootField() must be named "data", use RootMutationType's type, and carry RunTripReportMutation's selections. serializeVariables() must write the same JSON for a given filter, email and selection, including null filter and email. adapter() must parse a sample response into a Data whose runTripReport.exportId matches. The constructor must throw on a null vehiclesSelection. equals and hashCode must hold for equal and unequal instances, including ones with null fields.